Signing in through QQ, WeChat or Weibo creates or finds an account, but the provider's user details, such as nickname and avatar, never reach our server. New members from a third party end up without the name they use there. The third-party sign-in should fetch the user's profile from the provider and send it along with the account. A WeChat sign-in should yield the proper openid-based id and the nickname.

Today `onSignedIn` only shows the progress area and passes the SDK's auth data on. For QQ and Weibo that data has a token plus an openid or uid, but no profile. WeChat only hands back a code, so there is no openid yet. The provider's HTTP API has to be called before `thirdPartyLogin`. I'll use Retrofit per provider. Each base URL is read from a system property with the real host as the default, so tests can point the calls at the fake server. QQ and Weibo go straight to user info. WeChat first exchanges its code for a token and an openid, then asks for user info. A shared callback passes the id, token and profile on, and a non-successful response or a missing body ends in `onFailed`. The class doc needs updating to say the user info goes to the server.

The tests should pin this from the store's side. In the QQ test, the member's `nickName` must equal the nickname of the first stored provider account. A new WeChat test taps the WeChat button and reads the member JSON from the next intent's extra `intent_key_json_object`. It checks that `thirdPartyId` is "2:" plus the stored openid and that `nickName` matches. That proves the code exchange and the profile lookup both happened. Weibo probably deserves the same check later.